The parcel creator that rebuilds a field descriptor has local variables whose names don't match what the fields hold. Field 3 is called isArray, but it flags whether the input type is an array. Field 4 is libraryId, but it is the output type code. Field 5 is isRequired and field 7 is requiredFlag, though they are the output-array flag and the safe-parcel field id. This makes the deserialization hard to check against the descriptor's constructor and easy to break when editing it. I want the names to say what each field really is, with no change in behaviour.

The creator opens the object header and gets back the end position. It loops while the parcel's data position is below that end, reading each header and switching on its id. Ids 1, 2, 4 and 7 are read as ints, 3 and 5 as booleans, 6 and 8 as strings, and 9 as a ConverterInfo parcelable. Unknown ids are skipped. Once the end is validated, the nine values go to the FieldBase.FieldDescriptor constructor in order: version code, then ids 2, 3, 4, 5, 6, 7, 8 and 9.

The trouble is only in the names. The locals are called fieldType, isArray, libraryId, isRequired, requiredFlag, fieldName and jsonOutputName. They read like a guess at the fields, not the meaning the constructor gives them. The constructor's positions describe an input type with its array flag, an output type with its array flag, an output field name, a safe-parcel field id, a concrete type name and a converter. So a reader sees "isRequired" passed where the constructor expects the output-array flag. That invites wrong fixes. The loop bound j and header i are also opaque single letters.

I'll rename the locals to match the constructor's parameters. That gives typeIn, typeInArray, typeOut, typeOutArray, outputFieldName, safeParcelFieldId, concreteTypeName and converter, plus end and header. I could add comments next to each case instead, but those drift apart from the code. I could also reorder the cases to match the constructor, but the switch is already in id order, and ids are the wire contract. Renaming alone keeps every read, its id and its argument slot exactly as they are now. I'll check each one to be sure the type read per id doesn't change.

The sibling creators share the same j/i pattern and some misleading names, so I'll rename them to match. FieldMapPairCreator, FieldMappingDictionaryCreator, FieldListCreator and FieldMapDictionaryCreator switch to end and header. In FieldMappingDictionaryCreator, className becomes rootClassName and fieldMap becomes entries. In FieldListCreator, fieldMap becomes fields. In FieldMapDictionaryCreator, the dictionary local is renamed too. In FieldMapEntry I'll rename the loop key and the writer's header variable. Other files with the same pattern probably need a look too.

There are no edge cases in behaviour, since defaults (null, 0, false), the skip path and validation all stay the same. A test should build a descriptor with a different value in every field and write it to a parcel. It should then read it back through the creator and assert that each accessor returns the original value. That round trip would catch an accidentally swapped constructor argument in this or any later edit.